The fake tracking taxi screen cannot keep up with its order. The activity already polls get_order_info, but the presenter has no entry point to take that answer. After a driver's offer is accepted, the screen waits for the next poll before it moves on, so it looks stuck. The call dialog also has no way to get the contacts for the client's city. The presenter should accept polled order info, fetch the order once right after an offer is accepted, and supply the city contacts for the call dialog.

The presenter already keeps an order and handles an OrderInfo through handleOrder, which maps and stores the order, resolves the tariff and persists it off the main thread. Nothing outside the class can feed it, though, and orderId is private, so the screen cannot see or set which order it is tracking. I'll expose a suspend updateOrderInfo that simply delegates to handleOrder. The activity's poll result then goes through the same path as everything else, and there is no second mapping route. I'll make orderId internal so the screen code in this module can set and read it.

For the moment right after an offer is accepted, I'll add initOrderInfoLiveData(isEnabled). The name suggests a LiveData, but all it needs to do is start a single request: orderRepository.orderInfoRequest with the profile, the id and config.showRouteLine, launched in presenterScope on the IO dispatcher so it is cancelled with the presenter. It returns early when isEnabled is false or when orderId is still null, because there is nothing to ask about yet. Only a RequestResult.Success reaches handleOrder. A failure is dropped on purpose, since the regular poll still runs and will catch up. I am not adding a repeating loop here, because the activity's poll already owns that job.

For the call dialog, getCityListContacts asks tenantRepository.getCityContacts for the resolved city's cityId and falls back to profile.cityId when no city is set. Tests should check that no request goes out when isEnabled is false or orderId is null, that a successful response is handled exactly like a polled one, that a failed response leaves the stored order untouched, and that the contact lookup uses the city id with the profile fallback.